Tests that start the app as a returning user write the signed-in settings (past the intro, a stored username) and then launch. The app's start, however, runs its own background work, such as copying the last login into those same settings. That work can land after the test's writes and overwrite them. It can also spill into the next test's set-up, because cleanup only waits for intent service workers. These tests should behave the same on every run. Seeded settings must stick, and no app thread from one test should touch the next.

Right now `afterTest` polls for up to 1500 rounds of 20 ms, roughly 30 s of real time, while `intentServiceAtWork` finds any thread whose name starts with "IntentService[" and is RUNNABLE or BLOCKED. That covers intent services only. The app's start probably spawns other threads, UserInfoSyncTask among them, and they write the username and flags into the settings. If a test writes its `PrefsStore` values while such a thread is still running, the thread's later write wins. Several tests (`AppStartTest`, `DialPadRulesTest`, `ContactSteps`, `AdTest`) repeat the same three `putBoolean`/`putString` calls with no wait at all, so they are open to this race.

I'll widen the check to any thread in the current thread's group other than the current thread, still counting only RUNNABLE or BLOCKED. Threads parked in a looper, a queue or a sleep are WAITING or TIMED_WAITING, so idle workers won't hold things up. Excluding the current thread matters, because the caller is always RUNNABLE and would otherwise spin to the cap. Keying on the thread group avoids a list of thread names. I'm assuming the app's threads land in the test thread's group, which probably holds but deserves a check. JVM and runner threads should fall outside that group. A thread stuck RUNNABLE in blocking I/O would still count as busy, so the 30 s cap stays as a backstop.

The wait becomes a public static `waitForAppThreads`, which `afterTest` calls. A new helper, `Accounts.signedInBefore(number)`, waits first and then writes the three settings. The tests drop their copied blocks and the `PrefsStore` and `RuntimeEnvironment` imports they no longer need. Tests like `storedUserGoesStraightToTheTabs` should then reach `MainFragmentActivity` with the seeded user every time.